The risk-identification edit screen keeps the assessment record it was opened with in a property named `Bean`. The capital letter makes it read like a type rather than a value, and it clashes with Kotlin naming conventions. The same naming cleanup is being done across other activities. The property should follow normal lower camel case so the code is easier to read. The screen's behaviour must not change.

Right now `RiskIdentChangeActivity` declares `var Bean` as a `RiskAssessmentBean.DataBean.ListBean` that starts out as an empty instance. In `setContentView` it is overwritten by casting the "detail" extra. The activity then reads `taskTitle` and `remarks` into the name and note fields, and branches on `projectType` and `assessType` to set the string fields and labels. The only problem is the name. An upper-case property looks like a class reference, especially next to `RiskAssessmentBean`, and it does not match the cleanup under way in `TaskIssuedDetailActivity` and `SecurityPatrolActivity`.

I will rename the property to `bean` and update every reference. That covers the cast from the intent extra, the two `setText` calls and both `when` subjects. The type, the default instance, the cast and the branch logic all stay as they are, so the cast from the extra still throws if "detail" is missing or is another type. The same references probably show up further down the class, for example in whatever submits the edit, so I need to search the whole file and not only these blocks. The property is public, so I should also check whether any other class reads `Bean` by name. No new test is needed beyond confirming the screen still fills in its fields the same way and the project compiles.